MenuScreen and several other classes carry leftover clutter: locals that are assigned but never read, casts that serve no purpose, and a field inside an anonymous listener that only stores a reference to the enclosing screen. This makes the code harder to read and triggers compiler and IDE warnings. The goal is a clean-up that removes this noise and leaves behaviour exactly as it is.

In MenuScreen, paintFrame declares an Object o set to null, and drawSpinner declares int cx set to 0. Neither is ever read, so both can go. openList and openMemberList pass (String) null to fs.setCategory. The cast is probably there only to choose between overloads. I still need to check that setCategory has no other overload taking a single reference, because a bare null would then be ambiguous or would resolve to a different method. In setListHandler, the anonymous ButtonAction keeps a public final menu field holding MenuScreen.this and calls menu.onItemSelected. An inner class can call the outer method directly, so I will drop the field. I just need ButtonAction to have no onItemSelected of its own that would shadow the outer one.

The same kind of tidying applies in other classes: unused debug strings, one-shot temporaries, and the Object-typed buffer in TextUtils that gets cast to byte[] everywhere. I will give that buffer its real type. One change needs care. The shelf-time expression loses its (long) cast. 3*24*60*60*1000 is 259,200,000, which fits in an int, so adding it to currentTimeMillis still gives the same long result. No new tests are needed. The build should compile without ambiguity, and list selection and spinner drawing should behave the same as before.